The typing and fading text animations break when the text contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters. Each such character is drawn as two broken halves, the measured widths come out wrong, and because the length is counted in UTF-16 units the reveal timing and the fade band are off for these strings. Both animations should treat every character as one unit, drawing it whole and spacing it by its real width. Plain text like "DATA 01" or "0.097" must animate exactly as it does now.

Right now drawTypingText and drawFadingText turn the string into a char array with toCharArray. They use its length both for the progress index i and as the loop bound, then draw and measure each char on its own with String.valueOf(mChar). For a supplementary character that means two lone surrogates. Each one is drawn as a missing or replacement glyph and measured on its own, so x drifts. The count is also one too high for every such character, which changes how far along v the reveal is and where the 4- or 8-wide fade band falls.

The fix is to work in code points throughout. I'll take count from codePointCount and use it wherever the array length was used, in the formulas for i and in the loop bounds. Typing walks forward: a second loop variable, off, starts at 0 and moves with offsetByCodePoints(off, 1), and codePointAt gives the character. Fading walks backward: off starts at text.length(), the character is codePointBefore(off), and off moves with offsetByCodePoints(off, -1). Each code point is drawn and measured as String.valueOf(Character.toChars(mChar)). I'd rather do this than build an int array with codePoints().toArray(). That probably needs a newer Android API level than the project may allow, and it allocates a buffer for every frame. Walking the string in place also keeps j as the logical index that the existing alpha arithmetic already reads. Splitting by grapheme cluster with BreakIterator would also handle ZWJ emoji sequences and combining marks. It is much heavier for a per-frame draw, though, and goes beyond what's asked, so those sequences will still animate one code point at a time.

I checked the bounds. In the fading loop, after the body runs for j = 0, off steps back to exactly 0 and the loop exits without stepping past the start. In the typing loop, the last step puts off at text.length(), which is legal. An empty string gives count 0, so neither loop runs. An unpaired surrogate counts as one code point and is drawn by itself, the same as before. Both methods still bail out early on a null style, and the in-place alpha restore after each character stays as it is. The comments' worked examples use BMP-only strings, so they still hold.

A test should check that for BMP-only text the index i and the sequence of drawn strings are the same as before the fix. For a string mixing ASCII and emoji, it should check that each emoji reaches drawTextItem as one two-unit string, that i is computed from the code point count, and that fading at v = 1 draws every code point without an exception.